The static field `ChunkConnection.roomName` holds the opponent's nickname, not a room name. Code that reads it for chat titles, message lines, stake displays, save slots and clocks is therefore misleading. The field should be renamed to say what it holds, and every reader and test should follow the new name. Behaviour stays the same.

Everywhere I look, `ChunkConnection.roomName` is the other player's name. In the chat screen it becomes `contactName` and the news form title. `appendNewsItem` puts it in front of each incoming line. MoneyForm shows it next to `GameLogic.oppStake`. Board appends it to `blackName`. The save slot writes and reads it as the enemy name. GameLogic clears it to "" on reset. The tests expect it to equal "BOB", "PIA" or "OLGA". I'm renaming it to `opponentNick` rather than adding a second field and keeping the two in sync. Two fields could drift apart, and nothing here seems to need an actual room name. The similar confusion in `session.scores`, which is keyed by name and holds clock times, gets the same treatment as `clocks`.

This is purely a rename, so every reference has to move at once or the build breaks. That includes the other readers in GameLogic and ConfirmScreen. The empty-string reset on leaving and the fallback when the clock value is null stay as they are. The existing tests, rewritten to use the new name, should keep asserting the opponent's nick after joining and "" after an error or leave.